The reply check for scale commands can match the wrong reply. Every received chunk is appended to one receive buffer, and that buffer is only cleared when the socket is created or when the scale parameters are reinitialised. So after several commands it holds old replies. When a new setting is sent, such as flow, sleep, capacity, decimal, division or calibration weight, the check can find an earlier reply and report a result that has nothing to do with the command just sent. Only the reply to the most recent command should be checked.

At present disAssembleReceive_check appends each incoming chunk to rx_str_buffer and then searches the whole buffer with indexOf. That search returns the earliest match. Appending is what lets a reply split across several reads be found once its last piece arrives, so the appending has to stay. The trouble is that the buffer starts as "=" and is reset only by the constructor and initPara_mss. Text from earlier exchanges piles up in it. The switch on tx_com then searches that accumulated text for the current command's expected reply, and an earlier reply to the same command, or text that happens to look like one, can satisfy the search before the real reply arrives.

The right moment to clear the buffer is when a new command is assembled. At that point everything received earlier belongs to a previous exchange. I reset rx_str_buffer to "=" in doAssembleCom and in each setter that sets doCheck: the FLW, SLE, CAP, DCI, DIV and CLF builders. I keep the initial "=" so the buffer's starting contents match what the constructor gives, since the parsing probably relies on that prefix. Clearing inside the receive routine after a match would not work, because a partial reply would be lost between reads.

The comment in disAssembleReceive_check should now say that the buffer is reset with each assembled command. A test should send one setting, deliver its reply, then send a second setting whose reply arrives in two chunks. It should check that the second result comes only from the new reply, and that a stale earlier reply in the stream does not satisfy the check. Any other command builders that set tx_com without going through these paths still need a look.